The Robolectric start runner and tests cannot drive work the app hands to the system job scheduler, such as anything waiting for a network, so those flows never run. The printed report is also unreliable: the "text drawn" section may not show the screen's lines, and list dialogs may not show their choices. I want a way to run scheduled jobs as the system would, and a report that shows the real screen text and dialog items.

The test Driver can tick frames, send keys, taps and typing, but nothing plays the role of the job scheduler. The app queues jobs that only start once a network exists, and under Robolectric they just sit pending. I'll add a method that asks the activity's JobScheduler for its pending jobs. For each one it cancels the job first, so a job that reschedules itself is not run twice in the same call and later calls see only new work. It then sets up the job's JobService with Robolectric.setupService, loading the class by the name in job.service, and calls onStartJob with JobParameters built from the job id and extras, the rest null or false. If the activity has no JobScheduler it returns quietly. The start runner can then offer a step that triggers it.

In report(), the bare lines() call sits inside buildString, so it probably binds to the StringBuilder receiver's CharSequence.lines() instead of the Driver's, which would print the report's own partial text. Qualifying it as this@Driver fixes that. For dialogs, shadowOf(d).items probably covers only some kinds of list dialog. Reading the items from the dialog's listView adapter should cover every list dialog. A test should check that a queued job runs and that a list dialog's entries appear in the report.